Three message-related screens crash or fail to bind when they inflate their list items through data binding. The system-message item layout, the "all messages" adapter layout and the plain message adapter layout are not known to the app's data-binding mapper. Inflating them through the binding utilities either returns nothing or fails to find the layout by its tag. Each of these three layouts should resolve to its binding class the same way the existing notification and inbox layouts already do, so the message lists render their bound items correctly.

The mapper keeps two registries. The bindingFlags map marks which layout ids take part in binding. The nameToId map translates a "layout/<name>_0" tag back to its resource id. The lookup method compares layoutId against each known layout and checks the view's tag string, then constructs the matching binding class, such as app.binding4.NotiItemBinding for adapter_noti_list. A known layout whose tag does not match hits the IllegalArgumentException. sys_message_item, adapter_message_all and adapter_message are in none of these places, so the mapper cannot produce a binding for them. That is the cause of the failure.

The fix follows the pattern already in the file. Each layout gets a bindingFlags entry and a nameToId entry. Each also gets a branch in the lookup that checks the id together with its "_0" tag and returns its class: BadgeItemBinding for sys_message_item, NotificationItemBindingImpl for adapter_message_all and NotificationItemBindingImpl2 for adapter_message. I add the new branches just before the throw so they are reached when the tag matches. I could write a generic reflection-based lookup instead, but that would break from how every other layout is wired here. All three places have to stay in step. Missing one would leave a layout that is flagged but cannot be resolved by tag, or the reverse. The binding classes still need checking: each should have a (component, view) constructor, and the two adapter layouts probably bind different variable sets, which is why they map to separate classes.

A test should inflate each of the three layouts through the binding utilities and check that the returned object is the expected class. It should look up each tag and confirm it returns the right layout id. It should also check that a mismatched tag on one of these layouts still raises the IllegalArgumentException.